Two behaviours the employee tests should hold the app to. First, a new company that has never set its roster columns should still get a usable roster table. It should show the columns a new company starts with, such as 名字, 手机号 and 员工状态, and fill in each in-service employee's values, for example 正式 as the status. Second, when scanning an ID card, if the front is presented again where the back is due, the camera should tell the user "检测到身份证正面，请将背面朝上" instead of silently ignoring it.

Right now `rosterShowsTheEmployeesInServiceOnly` first calls `putRosterColumns` with 名字, 性别 and 手机号. It also gives 张三 a sex of 2 so it can assert that 女 appears. That only proves the roster renders columns the company configured explicitly. The case a fresh company hits, where nothing has been configured and the starting columns apply, is never checked. I'll drop the column setup and the sex property. Then I'll assert the table shows 名字, 手机号 and 员工状态, the value 正式, the mobile number, and 李四, and still leaves out 王五. Where 正式 comes from still needs a look. It is probably the status the server assigns by default to employees added through `addEmployee`.

In the ID card flow, the test currently decodes the front and then the back, and expects the confirm page with the sex set. I want a repeated front in between. After it, `tv_opposite_tips` must be visible and read exactly "检测到身份证正面，请将背面朝上". The edge case is that the wrong side must not reset or break the sequence. Decoding the back afterwards should still reach the confirm activity with `rb_boy` checked, so I keep those later assertions in place after the new check.

I'd rather pin down the exact tip text and its visibility than just check that nothing advanced. A user holding the wrong side needs the instruction, and a silent no-op would pass a weaker test. The recruitment tests are being extended alongside this, so the same test rule and server helpers should cover both. No new helpers seem needed here.